The course screen, like several other screens in the app, is full of bare numbers whose meaning lives only in nearby comments. The layout manager orientation is written as 1, the API level check is written as 24, and the HTML parsing flag is written as 0. Anyone reading or changing this code has to trust the comments or look up the values. I'd like these spelled out with the platform's own named values, so the intent is clear at a glance and can't drift from the comments. The screen should look and behave exactly as it does today.

In `Course`, `bindTopicsAndStats` builds the lessons list with `new LinearLayoutManager(this, 1, false)`, and a comment explains that 1 means vertical, not reversed. Further down, four strings (description, subtitle, title, and a struck-through price) each go through `Html.fromHtml`. The choice of overload is made by comparing `version >= 24`. On the newer path the flags argument is 0, and the comment calls that legacy mode. The code works, but its meaning depends on those comments and on the reader knowing that 24 is Nougat and 0 is `FROM_HTML_MODE_LEGACY`.

The fix is to use the named values the SDK already provides. The orientation becomes `LinearLayoutManager.VERTICAL`, the version check compares against `Build.VERSION_CODES.N`, and the flag becomes `Html.FROM_HTML_MODE_LEGACY`. These constants have the same values the literals have now, so nothing changes at runtime. VERTICAL is 1, N is 24, and legacy mode is 0. The comparison stays `>=`, and the single-argument fallback for older devices stays as it is. Once the orientation is named, the comment about it adds nothing, so I remove it. I keep the comment that explains why there are two `fromHtml` forms.

Another option would be a small helper that wraps the four repeated ternaries. I'm not doing that here, because the goal is readability with no structural change. The same literals appear in `Notice`, `Courses` and `AllContent`, and I replace them there too. In `Notice`, `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. `AllContent` already calls the two-argument `fromHtml` without a version check, and I only rename its flag. Other screens probably contain similar literals and are worth checking. `Build` should already be imported in `Course`, but I still need to confirm that. A test can only confirm that nothing changed: the lessons list scrolls vertically, and the price still renders as struck-through text in the same format on devices both above and below API 24.